The map-entry test in RpcMessagesTest is loosely typed. It pulls a raw `MapEntryLite<String, Object>` from a nested `defaultEntry` field and handles the value as a bare `LiteMessage`. I want the test to use the typed `MapEntryLite<String, MapValueMessage>` directly, so that it exercises the same types production code sees.

Right now `mapEntryOfStringAndMessage` reads `MapEntryDefaults.mapEntry.defaultEntry` into a `MapEntryLite<String, Object>` and passes a plain `LiteMessage` value to `serializeTo`. That only compiles because the value type is erased to Object, so the test never checks that a `MapValueMessage` round-trips through a properly typed entry. Elsewhere, `LiteMessage`'s NEW_BUILDER case is moving away from the unclearly named `e0_2` class to an anonymous `Builder` subclass. Alongside that, `MapEntryDefaults.mapEntry` is probably becoming the typed entry itself. That would make the `.defaultEntry` hop obsolete.

My plan is to declare the entry as `MapEntryLite<String, MapValueMessage>` and take `MapEntryDefaults.mapEntry` directly. `build(...)` still returns a `LiteMessage`, so its result needs a cast to `MapValueMessage`. I'm choosing the cast over changing `build`'s signature, since other tests probably share that helper. The rest of the test, from writing through `CodedOutputStream` with field number 1 and key "key" onward, should stay as it is. I still need to confirm that `MapEntryDefaults` exposes `mapEntry` with that generic type.